The "publish" popup that lists what the current user may publish (community notices, property notices, community activities, promotions and coupons, points goods) calls its screen-size helpers and its list adapter through unclear one-letter names such as `h.a()`, `b.a()` and `adapter.a(...)`. It also imports `AppConfig` from a package the rest of the project is moving away from. I want the popup to use the readable utility and adapter APIs and the shared config package. It must behave exactly as before: full screen width, screen height minus the status bar, and one entry for each permission flag that is set.

Today `showMoreWindow` inflates the popup layout and sizes the window with `setWidth(h.a())` and `setHeight(h.b() - b.a())`. Those helpers come from imports named `com.blankj.utilcode.util.h` and `com.blankj.utilcode.util.b`. It then checks a series of `AppConfig` permission flags and calls `publishedMessageAdapter.a(...)` with a `PublishedMessageEntity` for each one: a title, a drawable and the activity class name to open. The names don't say what they do. From how they are used, `h.a()` is the screen width, `h.b()` the screen height, `b.a()` the status-bar height, and `a(...)` on a `BaseQuickAdapter` appends one item.

The rest of the project is moving to descriptive names, and the other files changing with this one confirm the mapping. Elsewhere `h.a()` becomes `ScreenUtils.getScreenWidth()`, `l.a(...)` becomes `ToastUtils.showShort(...)`, and adapter `a(entity)` calls become `addData(entity)`. `AppConfig` is also being imported from `com.zenteto.lehui.config` in those files, replacing both the `app` and `common` packages. This popup still uses the old names, so it needs the same treatment to stay consistent and probably to keep building once the old imports stop resolving.

I'll import `BarUtils` and `ScreenUtils`. The width becomes `ScreenUtils.getScreenWidth()` and the height becomes `ScreenUtils.getScreenHeight() - BarUtils.getStatusBarHeight()`. Every adapter `a(...)` becomes `addData(...)`, and the `AppConfig` import moves to the `config` package.

I could compute the size from `DisplayMetrics` and a status-bar dimension resource myself. That would duplicate what the library already provides and what the sibling files now call, so I'll use the library methods. I also won't restructure the flag checks into a table. That would risk changing which entries appear and in what order, and this change should rename things, not change behavior.

On behavior: the order of entries stays the same. Community notice, property notice, community activity, then promotions, then points goods. `canPublishPromotions` still adds two entries, promotions and coupons. Each flag is evaluated independently, so any subset of entries can appear, including none. The item click listener and the rest of the method stay as they are. The height is still the full screen height minus the status bar. If the screen height reported by `ScreenUtils` excludes or includes the navigation bar differently than expected, the sizing would be off. I'm treating it as the same call as before, which is probably right given the one-to-one mapping, but it's worth a glance on a device with on-screen navigation.

Other files need to agree. `AppConfig` must actually live in `com.zenteto.lehui.config`, and that still needs checking. Every reader of `canPublishCommunityNotify`, `canPublishPropertyNotify`, `canPublishCommunityActivity`, `canPublishPromotions` and `canPublishIntegralGoods` should point at that class, so the flags aren't split across two copies. `PublishedMessageAdapter` should extend a `BaseQuickAdapter` whose `addData` accepts a single entity.

A test should pin down sizing and contents. With each flag set alone, the popup should show exactly that entry, or the two entries for promotions. With all flags set, it should show six entries in the order above. With none set, the list should be empty. The window width should equal `ScreenUtils.getScreenWidth()`, and the height should equal `ScreenUtils.getScreenHeight()` minus `BarUtils.getStatusBarHeight()`.